On the profile visibility screen, each field's row currently shows the title and then the switch as two separate emitted items, not laid out together. The switch should sit beside its field's title, so each row reads as one line and it is clear which switch belongs to which field.

Right now toggleRow calls emitText with the title resolved through d_2.S(titleRes, composer), then calls material.Toggles.toggle straight on the composer. Nothing groups the two, so they land as siblings in whatever parent the caller provides, with no row tying the title to its switch. The visibility screen's ToggleRowContent re-calls this for every field. I want the two inside one horizontal container, so I'll wrap both calls in the composer's row(...) and add to the doc comment a note that the switch sits beside the title.

The toggle's arguments stay as they are. The same modifier is passed, and the switch is enabled only when isPublic && !isRunning. The lambda still hands (value, key) to onCheckedChange.e. Order inside the row matters: title first, then switch. A test should check that each field's title and its switch share one row, and that the switch is still disabled while the change runs or the profile is private.